The bus model's fields don't match what they hold. The category sits in `title`, the real title in `subtitle`, the image in `url`, the mod link in `packageName`, the livery link in `description`, and the favorite flag in `enabled`. The music id sits in `type`. This makes the JSON parsing, database binding and queries easy to get wrong. The fields should be named for their contents without changing stored data or behaviour.

Right now the parser in this Runnable reads each bus JSON object into AppInfo fields whose names don't match the keys. "id" goes to `type`, "category" to `title`, "title" to `subtitle`, "image" to `url`, "link_mods" to `packageName` and "link_livery" to `description`. Every other place that touches these fields has to remember the same crossed mapping: the saveBus lookup and update, the cursor reads in QueryCallable, and bindBus. The old comment in QueryCallable that explains the mapping shows how confusing it is. A pure rename of the fields (busId, category, imageUrl, title, modUrl, liveryUrl, favorite, and musicId on AppSummary) is the cleanest fix. Adding comments everywhere would not remove the trap.

The renamed `title` now means the real title and no longer the category. So every use of the old `title` and `subtitle` on AppInfo has to move in step, including UI code elsewhere, which still needs a look. Column order in bindBus and the update branch of saveBus must stay the same. A test should round-trip one bus and one music item through JSON, saveBus/saveMusic and the query. It should check that each value lands in the field of the same name, that the favorite flag survives a refresh, and that the category is not swapped with the title.